The reminders screen, meaning the Java activity that hosts the reminders calendar fragment, cannot use that fragment as it needs to. It calls the factory as a plain static method. It also resets the fragment to today by writing the selected date and the shared selected day directly, and it likely reaches the presenter too, but these are private or hidden in the companion object. The fragment also depends on the reminder details screen class and on a list adapter it imports from the wrong place. The screen needs to build, open details and reset to today as before.

Right now RemindersFragment keeps mPresenter and currentlySelectedDate as private lateinit properties. Its companion holds a private selectedDay that starts at -1 and a newInstance factory that only Kotlin can call without going through Companion. ShowRemindersActivity is Java. It calls RemindersFragment.newInstance(...) directly, and in onNewIntent it assigns remindersFragment.currentlySelectedDate from LocalDate.now(). It probably also touches the presenter and the static day, since it declares a RemindersPresenter local. None of that compiles against the fragment as written.

My fix is to drop the private modifier on mPresenter and currentlySelectedDate. A non-private lateinit exposes its backing field, so Java can assign it as a field. I'll put @JvmField on selectedDay and @JvmStatic on newInstance, so both are true statics from Java. I'd rather do that than rewrite the Java to go through RemindersFragment.Companion and setter calls, because the activity already uses field and static syntax. Widening visibility within an internal class stays inside the module anyway.

The fragment's link to the details screen also has to go. Both the "is_open_for_details" path in onViewCreated and the click handler in the adapter build an Intent with ReminderDetailsActivity::class.java. The Java activity is switching to setClassName with the fully qualified name "com.torledex.reminder.reminderDetails.ReminderDetailsActivity", so I'll do the same here and keep request code 2121 and the forwarded extras. There are two costs. A typo in the name now only shows up at runtime, as a failure to start the activity. And I need requireContext() instead of the nullable context, which throws if the fragment is detached. Both call sites run while the view exists, so that should hold, but it is worth a look. The adapter import moves from common.ReminderAdapter to ShowRemindersAdapter, aliased as ReminderAdapter so the constructor call and the field type stay untouched. I still need to check that its constructor takes the alerts list and a click lambda in the same shape.

A test should confirm that newInstance, called statically, puts "is_open_for_details" and the reminder id into the arguments. It should check that both paths to details target the class name above with request code 2121. It should also check that assigning currentlySelectedDate from the activity sticks, and that selectedDay still starts at -1.